When a chat is opened again, its message history request names the wrong conversation. It carries the brand identifier instead of the chat's own conversation ID. Reopening a chat should fetch that chat's own history, so earlier messages show up correctly.

Right now `queryMessages` builds a `QueryMessagesRequest` from the brand's connection URL, then `brandId`, `dialogId` and `sequence`. The second argument is the conversation the history is asked for, so passing `brandId` there is wrong. The brand only picks which socket the query goes over. The conversation belongs to the dialog, and the library already keeps that dialog, so I can get the conversation ID with `manager.dialogsManager.getDialog(dialogId).getConversationId()`. I considered adding a parameter so callers pass the conversation ID in. Reading it from the dialog avoids touching every caller.

One edge case: `getDialog` might return null for a dialog that is unknown. I need to check how it behaves there. I'll also update the javadoc to say the dialog names the conversation. A test should reopen a chat and check that the `ms.SubscribeMessagingEvents` request's `conversationId` matches that conversation's ID.